The slider widget no longer compiles against the current `ViewUtils` and listener code. Two calls in it use named arguments, and the compiler rejects those. The slider should build again and behave exactly as before: it inflates its layout attached to itself and snaps to the selected option after layout.

In `SliderView`, `init` calls `ViewUtils.inflate(this, R.layout.widget_slider, attachToRoot = true)`. While building option views, it also constructs `SliderSnapOnLayoutListener` with the named arguments `slider`, `clampedSelectedPosition` and `optionView`. Named arguments only work when Kotlin knows the declared parameter names. `ViewUtils` is being reworked across the project, as other call sites are adjusted too. So these calls probably now fail, either because the targets are Java declarations or because their parameter names differ. Passing the same values positionally removes that dependency and keeps the meaning unchanged. Renaming the targets' parameters to fit this file would be more invasive.

The risk is ordering. Positional calls are only correct if the declared order is really (root, layout, attachToRoot) for `inflate` and (slider, clampedSelectedPosition, optionView) for the listener. I still need to check both signatures, especially whether the listener takes two `Int`-like or `View` arguments that could be swapped silently. The test should confirm the layout is attached to the root, so `sliding_container` is found. It should also confirm the slider snaps to the clamped selected position once that option view is laid out.